Two staging problems need fixing. First, when a tax rate ends before the rule it belongs to, staging stretches the rate out to the rule's end date. The period between the rate's end and the rule's end should instead fall to a zero rate. Today that gap is silently taxed at the old rate.

Second, a ranges extract that also includes postal+4 fails when a 9-digit location has no matching 5-digit location in its group. Such a location should simply be left out, and the run should still complete.

Both cases need tests.

In the rate clipping in StagingRootTreatmentsService, any rule criteria end date is copied onto the rate in two cases. One is when the rate ends after the criteria, which is right. The other is the else branch, which catches every other case, including a rate that already ends earlier. So a rate ending 2025-12-31 under a rule ending 2030-12-31 comes out ending in 2030, and no zero-rate stretch is ever produced. The else should only fill in an open end date, meaning one that is null. A rate that ends earlier keeps its own end. Once that holds, the later treatment period should go to the zero rate.

Fixing the dates alone may not be enough. TreatmentWithRange's setRangeStart and setRangeEnd assign startDate and endDate directly, so the Range held in EntityWithRange is probably not recomputed and goes stale. I'll route them through setStartDate and setEndDate, which probably rebuild the range. EntityWithRange also has a gap: when both dates are null it leaves whatever range was there before. I'll have it set the range to null so the range always matches the current dates.

On the location side, StagingLocationService calls separatedByPostalCodeLength.get(POSTAL_CODE_LENGTH) and streams the result. If the group holds only 9-digit entries there is no 5-digit list, and that call probably throws. The comment says output comes only from 5-digit locations, so an empty list is the honest default. Using getOrDefault keeps the existing filtering and simply yields nothing for that group. I prefer that to adding a special-case branch.

For tests, I'll move the rule to end in 2030 and the rate to end in 2025 for SDP:R:CA:1 and SDP:RT:CA:STATE. The rows go in a fresh batch so no cached source rows interfere. I'll assert exactly two distinct end_date and rate pairs for SDP:A:CA: the first ends 2025-12-31 at 0.0625, and the second is zero. BigDecimal values are compared with compareTo to avoid scale mismatches. For locations, I'll turn on include_ranges and include_postal4 for extract 2 and insert a lone 90001-0100 plus4 row. Then I'll assert the execution status is COMPLETE and that stg_location has no rows with a postal_range_min.